The learning and playing screen tests hardcode the symbol set's size: 10 digits and 36 symbols. If the digit clips or the symbol list change, the tests misindex or wrap incorrectly. They should derive these counts from the test data they already use, so they stay correct.

In FragmentBelajarTest, clip(index) picks a digit clip whenever index is below 10, and otherwise builds a "gabung_" resource name from SYMBOLS.charAt(index). The last-item navigation test asserts showsPair(35). FragmentBermainTest has the same 10 cutoff in its clip helper. Its wrong-answer taps wrap with % 36. These literals duplicate facts already held in DIGIT_CLIPS and SYMBOLS. If either array changes, the tests probably break in confusing ways: a wrong clip is expected, an index goes out of bounds, or a "wrong" tap lands on the correct answer.

I'll use DIGIT_CLIPS.length for the digit cutoff, SYMBOLS.length() for the modulus, and SYMBOLS.length() - 1 for the final pair. I'm tying the numbers to these existing fields rather than adding new count constants, because new constants could drift from the same data too. Behaviour for the current data should stay identical. The wrong-tap checks still need (i + 1) % SYMBOLS.length() to differ from i, which holds while SYMBOLS has more than one entry. The assertion that gabung_z is not played at the end stays as it is.